Three places in the background service's code use local variable names that say nothing about what they hold. In the glory-dialog handler it is `cname1`, in the reward-loading branch for result 10089 it is `rewards2`, and in the periodic notification check it is `isC2`. Anyone reading these spots has to trace each value back to learn its meaning. That slows down review and invites mistakes when the code is next touched. Please rename these locals to descriptive names. Behaviour must not change: the same activities are excluded, the same rewards are loaded, and the same flag reaches the notification check.

The service has three locals whose names hide their purpose. In the glory-dialog branch, `cname1` holds the simple class name of the current activity. That name is checked against a concatenated string of login and registration screen names, and the dialog is only launched when it is not one of those. In case 10089, `rewards2` is the list taken from resultData under "rewards". A background thread walks it, along with `extraRewards`, to load each icon bitmap. In the periodic check, `isC2` becomes true either when no notification time has been saved yet or when more than 24 hours have passed since the saved time. It is then passed as the last argument to `checkNotifications`, and the comment marks that 24-hour case.

I'll rename these to `activityName`, `rewards`, and `withDaily`. The first two names simply describe the data. For the flag, `withDaily` reflects that it is set at most once per day per user, based on the saved time. What the callee actually does with it is worth confirming in `ApiConfig`. If that parameter has a clearer name there, I could match it. I am keeping this to local renames and not restructuring anything, such as replacing the `contains` check on a joined string with a proper set. That would change matching semantics, because substring matches are allowed today, and it belongs in a separate change.

The edge cases come down to scope. Each new name has to be unused in its enclosing scope. `rewards` is captured by the anonymous Thread, so it must stay effectively final, and it already is declared final. Because these are locals, no other file is affected. There is no logic change to test beyond compiling. If anything is pinned down, it should be that notifications still pass true on the first run and after 24 hours, and false otherwise.